Labels for repository objects currently can only be computed from a live object. Every caller of the label lookup has to handle a checked snapshot exception, even when the objects were already looked up. We want labels computable from an object sample as well, and callers should not be forced to handle that exception. The locale accessor's meaning is also vague and should clearly denote the repository content's language.

Today IFrontendTypeManager exposes getLocale(), and its name does not say whose locale it is. That invites confusion with the PresentationContext that callers pass alongside it. In FrontendTypeManager it just returns the stored locale, which is the language the repository's types are presented in. I'll rename it to getRepositoryLocale and document that meaning, updating the implementation and any callers accordingly. getLabelForObject(IRepositoryObject, PresentationContext) declares EXNotReproducibleSnapshot, so every call site carries a try/catch or rethrow. Callers that label a sample of an object's values have no entry point at all.

I'm adding an overload that takes an IRepositoryObjectSample and evaluates the type's label on the sample's values. I'm also dropping the checked exception from the object variant instead of adding a parallel throwing and non-throwing pair. Alongside this, EXMissingCrossLinkTarget becomes a RuntimeException, because callers that already resolved the objects can't meaningfully react to it. Whether label evaluation still raises snapshot problems internally needs a look in the implementation, and they must be handled or wrapped unchecked there. Both overloads should share the label-evaluation path. Tests should check that the sample overload yields the same label as the object overload for identical values, and that the expiry behaviour of IExpiringFrontendLabel is preserved.